The guide icon callback is hard to read and maintain. It is typed against opaquely named classes and calls opaque methods: a composer type with B() and R(), a C_2.a return value, g_2.b and p4.b_2.E for drawing images, h_2.U for text sizes, and a field .g read off a theme object. A reader cannot tell what each guide icon does or check it against the Compose APIs. I want the same icons drawn through the standard Compose and Kotlin types and calls, matching the sibling onboarding and editor lambdas, with no change to what appears on screen.

Today GuideIconContent implements C7.d_2 and picks one of seven branches by id. Each branch casts obj to l_2 and then to p_2. It checks whether the low two bits of obj2 equal 2 and whether B() returns true, and if so it calls R() instead of drawing. Otherwise it draws: guide_4 for "Shortcuts" at 152, Instagram at 60, TikTok and Pinterest at 40 through g_2.b, YouTube and Facebook through Y0_2.a with n.h, and a laptop emoji through C4_2.b sized with h_2.U(40) and styled with ((L4_2) composer.k(M4_2.a)).g. Every branch returns C_2.a.

The problem is readability, not behaviour. Those names are unclear, so nobody can verify the skip logic or the styling without chasing every type. The roles are plain, though. l_2/p_2 is the Compose Composer, B() is getSkipping(), R() is skipToGroupEnd(), and C_2.a is Unit.INSTANCE. p4.b_2.E loads a painter from a drawable id, g_2.b is the Image composable, h_2.U builds an sp unit, k(...) reads a composition local, and .g on the typography object is the title-large style. The sibling lambdas in the onboarding and post-editor code are moving to Composer, Function2, Unit and TextUnitKt in the same way, so this file should follow.

I rename at the call sites rather than adding wrappers around the old names. A wrapper would keep the unclear names alive and add one more hop to follow. Two calls need care because their shape differs. painterResource takes (id, composer, 0) where E took (id, 0, composer), so the arguments must be reordered, not just renamed. ImageKt.Image has one more nullable slot than g_2.b before the composer, probably the colour filter. I pass null there so the composer and the 432 and 120 flag words stay in their positions. The consumed local becomes a Typography cast and getTitleLarge() replaces .g. Modifier.Companion replaces o_2.a, and R now comes from com.pellafen.

Some things I leave alone. androidx.compose.foundation.layout.c_2.k, C4_2.b, Y0_2.a, M4_2.a and n.h are still not clearly named. Renaming them belongs to separate work and needs its own check of their signatures. The flag constants 432, 120, 24582, 0, 131054, 3504 and 0 stay exactly as they are, because they encode changed-bits for the callee and must match its parameter list. The redundant (Composer) casts are harmless, and I keep them so this edit stays a pure rename.

The edge cases stay as they are. Any id outside 0 to 6 still falls to the default branch and draws Pinterest. A non-Composer obj or non-Number obj2 still throws ClassCastException. The skip path still needs both the bit pattern 2 and getSkipping() to be true, so a flag of 5 always draws and a flag of 6 may skip. The class doc and the inline comments must say Composer, getSkipping(), skipToGroupEnd(), Image, TextUnitKt.getSp and Unit.INSTANCE so they match the code. Other files that build GuideIconContent or pass it as a C7.d_2 probably need a look so they accept Function2.

A test should check that each id from 0 to 6, and one id beyond that, draws the expected drawable or emoji with the expected content description and size. The sizes are 152, 60 and 40, and the emoji uses a 40 sp font in the title-large style. The test should check that a flag of 6 with skipping on calls skipToGroupEnd and draws nothing, and that every branch returns Unit.INSTANCE. A screenshot comparison of the guide screen before and after would catch any shift in the Image argument order.